The comment text view decides whether a commenter or the user being replied to is a "star" by checking that their identity code equals the literal 4. That rule is repeated in several places. It probably disagrees with how identities are classified elsewhere in the publish flow, where a shared rule for special identities already exists. The star color and star icon should follow that same shared rule, for both the main user and the referenced user, so comments render consistently with the rest of the app. The small leftovers in this class, such as redundant casts and a needless temporary, should also be cleaned up.

In this view, `user.getUserIdentity() == 4` sets `userIsStar`, and `refUser.getUserIdentity() == 4` sets `refIsStar`. This happens in two places that build the comment text, and the second one only covers the reference user. These booleans then pick `mStarUserSpan` or `mNameSpan`, and `mStarRefUserSpan` or `mRefNameSpan`, inside `getOnclickSpan`. They also decide whether the star icon from `getImageSpan` is appended. The comments repeat the magic number, for example "Identity 4 picks the star-colored span".

The root problem is that the star rule is hardcoded here. The project already has `IdentityUtils` in `com.youku.planet.postpublish.publish.common`, with `isSpecialIdentity`. If the set of special identities ever holds more than 4, or changes, this view drifts out of sync. A hand-written `== 4` in three places is exactly how that drift happens. So I'll route all three checks through `IdentityUtils.isSpecialIdentity(...)` and reword the comments so they talk about a star or star identity rather than the number.

I could add a private helper or a local constant in this class. That would still leave two sources of truth, so the shared utility is the better choice. I still need to confirm that `isSpecialIdentity` accepts whatever type `getUserIdentity()` returns. I also need to check that its meaning matches "star" for display, not some broader category. If it is broader, more users would get the star color and icon, and that should be intentional.

On edge cases: the ref check stays inside `if (refUser != null)`, and `refIsStar` still defaults to false, so replies without a reference are unaffected. The main user's check dereferences `user` just as it does today, so null-handling doesn't change. The span offsets are all computed from `userName.length()` and `refUserName.length()` against `contentStartIndex`, and none of that moves.

While I'm here, I'll tidy a few things. `builder.append((CharSequence) refUserName)` and the matching `userName` call can drop the cast, assuming these are Strings. `SpannableStringBuilder` has `append(CharSequence)`, and a String argument resolves to it anyway, so behavior is identical. `getImageSpan` can return the new `EmojiImageSpan` directly instead of through a temporary. None of these change output. The import for `IdentityUtils` is the only new dependency, and no other file needs to change.

A test should render a comment with identity 4 for the user and confirm the star span and icon appear. It should do the same for a reply whose referenced user has identity 4. It should also check that a non-special identity gets the plain name spans and no icon. If `isSpecialIdentity` recognizes any other values, one of those should be included so the test pins the shared rule rather than the old literal. Finally, the span ranges for the name and the ref name should still cover exactly the name text.